The watch-side round-trip test sets GlobalDefine.IS_WATCH to true before it first touches GlobalDataSyncKicker. Other tests expect the kicker to behave as the phone's, so whether they pass depends on the order the tests run in. The test should leave the kicker's shared state as those tests expect.

Per the comment I am putting in, the kicker reads GlobalDefine.IS_WATCH once, when its class loads. In clientRequestGoesToThePhoneAndTheAnswerComesBack, the first reference to GlobalDataSyncKicker comes only after IS_WATCH is set to true, in the watchSends call for genInternalSyncAction. If this test runs first in the JVM, the kicker comes up as the watch's and stays that way for every later test that expects the phone's. The fix is to call GlobalDataSyncKicker.getInstance() at the very top of the test, before the flag flips, and hold the result in a local. The later sync-internal-for-assist send then uses that local.

I am not resetting the kicker or adding a reload hook. The flag is read once by design, and the test only needs to control the moment the class loads. If another test already loaded the class, the early call does nothing, which is fine. The test should still assert that the sync-internal-for-assist command arrives and that supportNewSync() holds. Those assertions now run against the phone-initialised kicker, so whether they still hold needs a check when the test runs.